The first user-detail screen, UserDetailActivity1, is wired to its own set of helpers: the older UserApi client, its own gift adapter, handler, click listeners, timer task and request callbacks. The rest of the package is settling on WebApiClient and on one set of handler, callback and listener classes that read and write this activity's own fields. Because of that split, the screen works against helpers that no longer match its fields. Loading the profile, loading gifts, greeting, voice greeting, following and checking chat status should all run through the shared client and helpers, with no change in behaviour.

Right now every network action in UserDetailActivity1 first checks NetworkUtils and shows a "网络异常，稍后重试" toast when the network is down. Then it calls a method on UserApi.getInstance(), such as loadUserInfo, loadGiftList, sendGreet, follow, checkChatStatus or sendVoiceGreet, and passes a callback built from this activity. The screen's Handler is a DetailHandler. The level animation builds a LevelIconTask. The click layout uses a PicsClickListener, the gifts use a GiftAdapter, and the "完善资料" dialog confirms through a CompleteInfoClickListener.

The root problem is that the helper classes meant for this screen now refer to this activity's real fields. UserDetailHandler reads picsNumText, picGallery, detailRecord.getVipStatus(), emptyStr, greetLayout, topDzhText and greetText. SearchResultCallback writes activity.emptyStr. The older helpers probably refer to names that do not exist here. So the activity has to point at the handler, callbacks and listeners that match it, and it has to make its requests through WebApiClient, which the sibling detail screen already uses.

Renaming fields inside the activity to fit the old helpers is the other option, but it pulls the wrong way: the helpers have already been aligned to this activity's names. I will keep the body of each request method as it is, keep the network guard, and only swap the client call and the callback. The argument order matters and stays the same in every call. The profile load passes uuid then tuid. The gift list passes tuid then uuid. The text greet passes "2" and the voice greet passes "1". The follow passes opType, and the chat-status check passes only uuid. The WebApiClient method names are unclear (fetchRequestFourArgs, fetchObjectMapFourArgsE, fetchObjectMapFiveArgsF, fetchStringMapFiveArgsG, fetchRequestThreeObjectArgs, fetchRequestFiveArgs). I need to confirm that each one sends the same request and gives back the result type its callback expects, because a wrong pick will compile and still hit the wrong endpoint. The follow result now goes to OperationResultCallback, the status check to StatusValueCallback, and the voice greet to SearchResultCallback.

Some visibility has to change. The handler and helper classes live in the same package, outside the activity. attention drops private so a callback can update the follow state. startLevelAnimation becomes a package-private final method so a helper can start the level animation, probably from the handler after the profile loads. Its body stays the same except for the task type: it still sets state to 1, builds a TimerTickTask, and schedules it on a new Timer, now driving a SoundLevelHandler. The gift adapter field becomes GiftAdapter2, and I still need to check where it is built and given its data. RequestTypeOneClickListener now sets opType to "1" and calls followUser, so that path leads into the follow request here.

One edge case is the handler's case 0. It fills the grid and the count only when picItems is not null, so a profile whose picItems is null must not crash and must leave picsNumText alone. Case 1 now toasts emptyStr, which means the callbacks have to set emptyStr before they post that message. The "null" rsttext fallback in SearchResultCallback also sets emptyStr, though that callback posts message 600 rather than 1.

A test should show that each action calls the expected WebApiClient method with the same argument order and literal type values as before, and that the network guard still returns early. It should also show that case 0 sets the "（共N张）" label from the picture count, and that a failed request toasts the message the callback stored in emptyStr.